The bind-account screen in the float window uses two local names that say the opposite of what they hold. In `updateStyle`, the flag for sdkStyle "1" is called "orange" even though that branch applies the gray/dark palette. In `changeBindStatus`, the flag called `isLoginByGuest` actually holds `hadBoundAccount()`, so a reader could take it to mean the player is a guest, which is close to the reverse. Please rename these so the code reads truthfully. Anyone changing which provider rows, tips or agreement links appear after binding can then reason about it without being misled. Behaviour must not change.

In `updateStyle` today, a boolean is true only when `sdkConfiguration` is non-null and its `sdkStyle` equals "1". When it is true, the title and agreement tips get the `rastar_sdk_text_gray` colour. The comment above already says this selects the gray/dark palette, but the variable is named `isOrangeStyle`. In `changeBindStatus`, the local is assigned `UserManger.getInstance().hadBoundAccount()` yet is named `isLoginByGuest`. The comment there has to warn "Despite the name…", which is a sign the name itself is wrong.

The cause is just naming. The values are correct and the names are not. I'll rename the style flag to `isDarkStyle` to match its comment. I'll rename the other to `hadBoundAccount` so it matches the method that produces it. I considered dropping the local and calling `hadBoundAccount()` at each use. That would add repeated calls and could, in principle, let the rows disagree if the state changed mid-method, so I'll keep a single read. I also considered inverting the flag into a positive "show unbound rows" name. That would mean flipping every ternary and the final `if`, which is riskier than a pure rename.

Every use of the old local has to change with it. That covers the Google container's GONE/VISIBLE ternary and the Facebook one, which both still also check `isComponentSupported(..., "USER")`. It also covers the email container's ternary, which checks only the flag, and the `if` that hides `mTvBindTips`, `mTvAgreementsTips` and `mViewUserAgreement`. I'll trim the "Despite the name" comment, since it no longer applies, and keep the explanation of what a true value hides. Java will accept a local named `hadBoundAccount` alongside the `hadBoundAccount(...)` method calls on `UserManger`. The call with `BIND_TYPE_GP` stays as is.

The same confusion appears elsewhere in the float window, so I'll fix those in the same pass. In FloatBallView, `orignY` becomes `clampedY`, because it is y raised to `mStatusBarHeight` when not fullscreen. The unclamped y is still what gets stored under `rs_float_ball_y`, so that comment about the saved value can be smaller stays true. `getDownLocation` writes preferences rather than reading them, so it becomes `saveDownLocation` with `downX`/`downY` parameters, and its caller in ACTION_DOWN changes too. In FloatUnderView, `reAddToScreen` becomes `inCloseArea`, which is what the Javadoc already says it means. In RSFloatWindowActivity, `queService` becomes `itemData` for the web-row cases 3 and 5. None of these are public API beyond private or local scope, except `updateUnderView`'s parameter name, which callers don't depend on.

Edge cases are unchanged by construction. A null `sdkConfiguration` still yields the light palette, and the dark branch still leaves the bind tip colour alone. An unbound email row still ignores component support. A null item in the web row still returns early after being recorded as last clicked. I'm not fixing any of those quirks here, because this is meant to be a behaviour-neutral rename.

For tests, the useful thing to pin down is that visibility is unchanged. With `hadBoundAccount()` true, unbound Google, Facebook and email rows are GONE and the tips and agreement views are GONE. With it false and both components supported, the unbound rows are VISIBLE. With it false and GOOGLE not supporting USER, the Google row is GONE while email stays VISIBLE. For style, "1" should produce the gray colours, and a null configuration should not.